The live-push adapters, including the interaction list, are written against RecyclerView types and methods with opaque short names: the base class is `cd`, the holder type is `db`, and callbacks and notifications are one-letter methods like `a()`, `c()` and `d(int)`. Nobody can tell from the source which callback is item count, creation or binding, or which call refreshes, inserts or scrolls. The code probably also fails against the support library's public RecyclerView API. The adapters should use the standard RecyclerView adapter and view-holder API, with behaviour kept exactly as it is today, so the code builds and can be maintained.

The interaction adapter extends `cd` and overrides methods named `a`. From their signatures, they are view-holder creation (taking a ViewGroup and a view type), binding (taking a `db` and a position), item count (no arguments, returning `interactions.size()`) and attachment (taking the RecyclerView). The body calls `c()` after replacing the whole list, `c(size - 1)` after updating the last entry in place, and `d(size - 1)` after appending. On the stored recyclerView it calls `a(int)` to jump to the end and `a(listener)` to register an `InteractionScrollListener`. Why these names look this way is unclear. Their roles follow from how they are used.

I map each one to its public RecyclerView name:
- the creation, binding, count and attach overrides become `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `onAttachedToRecyclerView`, with the super call kept;
- `c()`, `c(int)` and `d(int)` become `notifyDataSetChanged`, `notifyItemChanged` and `notifyItemInserted`;
- the two recyclerView calls become `scrollToPosition` and `addOnScrollListener`.

The comment that explains why the scroll is skipped while `scrolling` is set should name `scrollToPosition`, so it matches the code.

One clash needs care. The adapter has a public helper `createViewHolder(ViewGroup, int)`. RecyclerView.Adapter already has a final public method with that exact signature, so once the base class is the real Adapter this no longer compiles as an overload. I rename the helper to `createItemViewHolder` and have `onCreateViewHolder` delegate to it. Any outside caller of the old helper probably needs a look. `bindViewHolder(InteractionViewHolder, int)` takes a more specific parameter type than the framework's method. It is most likely a separate overload, and the cast in `onBindViewHolder` selects it, but I want the compiler to confirm that.

I could make the adapter generic on `InteractionViewHolder`, which would remove the cast. I keep the raw `RecyclerView.Adapter` instead. This keeps the change to a straight rename with no change in structure, and the goods adapters that change alongside it follow the same pattern. `InteractionViewHolder` itself has to extend `RecyclerView.ViewHolder` instead of `db`, and the goods adapters get the same treatment, including the same helper rename.

The logic around the calls must stay exactly as it is:
- the trims to the last five and the last fifty entries still copy a sublist, refresh the whole list and scroll to the final index;
- merging into the last entry still notifies only that position and returns early;
- appending still inserts at `size - 1`, and scrolls there only when `scrolling` is false;
- every view call stays guarded by a null check on `recyclerView`, because that field is set only in the attach callback.

Tests should pin down each mapping:
- `getItemCount` tracks the list;
- `onCreateViewHolder` returns an `InteractionViewHolder` inflated from the interaction item layout;
- an append notifies an insert at the last position and scrolls there unless scrolling is set;
- merging into the last entry notifies a change at that position;
- a trim refreshes the whole data set and leaves the expected number of entries;
- adding before attachment touches no view and does not crash.